The class of optional JSON readers in the json package has a name, CpName, that says nothing about its purpose. Every response parser calls it, so the call sites read poorly. It should be renamed to something descriptive, with no change in behaviour.

Today the helper class in the json package is called CpName. Its own doc comment says what it does: optional reads from a JSON object, where each read returns null when the key is absent or JSON null. It offers optString, optArray and optValue. The name is unclear, and it appears throughout the response parsers, including ChapterList's optArray("chapter", o) read, SpecialList, MovieInfo, ServiceInfo2, ExternalLink, InfoLink and ResponseBase.readInto. I am renaming the class and its private constructor to JsonOpt. That name states the purpose and matches the opt* naming of org.json.

The rename is purely mechanical. The method signatures and null semantics stay as they are, so ChapterList still gets an empty chapters list when "chapter" is missing. Each importer needs its import and call sites updated. The JsonValueReader doc comment mentions the old name and needs updating too. After that I still need to search the project for any remaining references to the old name. No new behaviour needs testing. The existing parsing tests passing, and the project compiling with no remaining references, are enough.